The shared header composable gets its title and icon toggles under different parameter names depending on the call site, and text and bottom-sheet components name their color and dismiss parameters inconsistently. Call sites such as the account-creation screen need one consistent set of parameter names, so shared UI is predictable to use.

In this screen, HeaderViewWithCenterTitleAndBack gets nameOfScreen, isShowIcon and isBackVisible. The reset password dialog calls the same composable with headerText, showBottomLine and showBackButton. So the shared header has picked up overlapping, inconsistent parameters. I am settling on title, showEndIcon and showBackIcon. Here that means title "Create an account", showEndIcon false and showBackIcon true, keeping the same values and the Start alignment. The terms text composable here takes textColor, which I am changing to color so it matches Compose's Text. In the dialog, CustomModalBottomSheet's onDismissRequest becomes onDismiss.

This is a rename except for the dialog dropping showBottomLine, and the other passed values stay the same. The dialog drops showBottomLine, so I still need to check that the header's default for the bottom line matches what the dialog had. Every other call site of these composables has to move to the new names in the same change, or the build breaks. The compiler will catch any misses. A screenshot or preview check of the header with the back icon and without the end icon would confirm nothing looks different.